When an XML argument file uses a field label in mixed or upper case (for example "sdkPath"), validateFields finds no set of allowed values for it. isValidParameter already accepts such labels regardless of case. Field validation should match labels case-insensitively too, so both behave consistently.

Right now validateFields loops over the labels in fields and fetches the allowed-value set with validFieldValues.get(label) exactly as written. The comment there says this only finds a set when the label is already lower-case. isValidParameter, by contrast, checks validFieldValues.containsKey(label.toLowerCase()), and its comment points out the mismatch. So the keys of validFieldValues are probably stored lower-case. A label like "sdkPath" then passes isValidParameter, but in validateFields collectionToCheck comes back null. It is also notable that the sdkPath branch already compares with equalsIgnoreCase, yet it hands validateSdks a null collection.

The smallest consistent fix is to lower-case the label at lookup, the same way isValidParameter does. Normalizing the incoming map's keys is the other option, but that would also change the labels used in error messages and in later branches. I'll update both comments so they describe the shared behaviour.

A test should feed a mixed-case label such as "sdkPath", and probably another field, with both a valid and an invalid value. It should check that validation actually runs against the allowed set rather than a null one.